The older cart keeps its lines per product alongside the signed-in user, but the customer profile has no place to hold them. Saving the cart to the user therefore loses those lines. The profile should carry the cart's lines, read from the server's "cart_info" data, so the older cart screens can store them and read them back.

Today Profile is filled by Gson from JSON and passed between components as a Parcelable. It already carries the cart's shipping through CartShipping, but it has nothing for the cart's lines. The session needs a saveCart that copies the cart's line map onto the profile and saves it, and that has nowhere to put the map. I'll add a HashMap of CartEntity.CartInfo keyed by product, serialized as "cart_info" so Gson fills it from the same JSON. The getter creates an empty map when the field is null, so callers never have to null-check a profile whose JSON had no cart.

I'm deliberately leaving the map out of the parcel. Writing CartInfo values would mean making that type parcelable, and the parcel order would change. A profile that goes through a Parcel therefore arrives with an empty map, and I note that on the field. A test should check that JSON with "cart_info" fills the map, that a missing key gives an empty, non-null map, and that a setter followed by a getter round-trips the same map.